The field on each generated problem holding the cumulative sum of shown values is named `totalElapsed`. That reads like a time measure and is easy to confuse with the real elapsed-time field next to it. It needs a name that says it is a running sum of values, so the score screen and generator code read correctly.

The Problem class has both `elapsedTime`, with the comment about total elapsed time, and `totalElapsed`, whose comment calls it the sum of the mental-arithmetic values. The generator fills `totalElapsed` by adding each problem's `shownValue` to the previous problem's value, or uses the shown value alone for the first problem. So it is a running sum of values and has nothing to do with time. On the score screen the same field feeds the final total string and the per-problem cumulative column. Reading `sbTotalElapsed` next to `sbElapsed` there invites the mistake of treating it as timing. I'm renaming the field to `runningTotal` and leaving its type, default and computation unchanged.

In this screen only the field accesses change. The local builder `sbTotalElapsed` keeps its name, which is a minor inconsistency. Because the field is public, any other reader will break at compile time, so I still need to search the project for leftover references. There is no behaviour to test. The build passing, and the score screen showing the same totals as before, is enough.